The visual ad manager still sends its background work (the initial scan of stored ads, ad refreshes and background download requests) to the old TaskExecutor. The rest of the ad code is moving to a single shared ad thread pool. This manager must submit to that same pool so all ad tasks share one executor, and nothing runs outside it or relies on the old class.

Right now VisualAdManager calls TaskExecutor.getInstance().getExecutor().execute(...) in three places. init queues a VisualAdScanTask, refreshAds queues an AdUpdateTask built from AdUrlBuilder.buildUrl, and requestBgAds queues a VisualAdDownloadTask with the background flag set to true. Other classes are already switching to AdThreadPool: AdUpdateTask and VisualAdScanTask now import it and use it for their follow-up submissions. If this manager keeps using TaskExecutor, the first task in each chain runs on a different pool from the tasks it spawns. That also keeps the old class alive.

The change is just the same call chain with AdThreadPool in place of TaskExecutor. It uses the same getInstance().getExecutor().execute shape, so the task objects and their arguments do not change. The "init not complete" guard in refreshAds also stays as it is. I still need to check that this file's imports move to AdThreadPool and that nothing else still references TaskExecutor. A test should confirm that init, refreshAds and requestBgAds each hand their task to the AdThreadPool executor.